When a wait-until-condition step in the Robolectric app test steps times out, the failure is a bare assertTrue with no message. The failure should say what the app was showing at that moment: the top screen and any dialogs. Without this, flaky UI-test timeouts are hard to diagnose.

The waiting helper in AppSteps loops while the condition is false. Each pass idles the main looper for 50 ms and sleeps 10 ms. When it gives up, it calls assertTrue on the condition with no message. A timeout then reports only an AssertionError, and nothing says which screen was on top or whether a dialog was in the way. A dialog blocking the expected view is probably a common cause.

I want to give assertTrue a message built from the navigation state. That means the current top() screen, plus ShadowDialog.getShownDialogs().size() and ShadowDialog.getLatestDialog(). I guard top() behind ViewNavigator.sharedInstance() being null, so a timeout before the navigator exists still produces a message and does not throw. getLatestDialog may be null, which string concatenation handles. This needs only the ShadowDialog import. The condition is evaluated once more, as before, so behaviour stays the same on success.